Several helpers in this shared utility class are written against unclear internal names rather than the libraries they actually use. Examples are `ec.b` with fields `b_3`, `c` and `a`, `Ec.d_2`, `com.facebook.r_2.a()` and an `app.sdk.util.nextIntInRange` helper. These do not match the public Kotlin stdlib, ktor or Facebook SDK APIs, so the file is hard to read and does not line up with the real dependencies. Each helper should be expressed through the real public APIs. Its observable behaviour must stay the same: exception types and messages, when a buffer is consumed, and how values are clamped.

Today the random-in-range helper calls `random.nextIntInRange(range)` from an `app.sdk.util` import and turns any `IllegalArgumentException` into a `NoSuchElementException` carrying the same message. `readFully` is an extension on `ec.b`. It reads a read position from `b_3` and a limit from `c`, and throws `EOFException` when fewer than `length` bytes remain. It then copies from the backing array or a duplicate of `a`, and finally calls `c(length)` to consume. The two report builders fetch a context through `com.facebook.r_2.a()`. `Int.coerceIn` and `coerceInFloatRange` work on `Ec.d_2` through `a()`, `a`, `b` and a static two-argument `b`. None of these names says what it is. All of them map onto known public APIs, so I want the code to say what it means.

For the random helper, the stdlib already has `Random.nextInt(IntRange)` as an extension in `kotlin.random`. I import that and call it directly. It throws `IllegalArgumentException` on an empty range, so the existing catch and rethrow as `NoSuchElementException` keeps working unchanged.

`ec.b` is clearly ktor's `io.ktor.utils.io.core.Buffer`, so the extension receiver becomes that type. The fields map as follows: `b_3` becomes `readPosition`, `c` becomes `writePosition`, `a` becomes `memory.buffer`, and the consuming call `c(length)` becomes `discardExact(length)`. The ordering matters and I keep it exactly. The length check comes before any copy, so a short buffer throws and leaves both `dst` and the buffer untouched. The copy goes through the backing array only when it is exposed and writable, and otherwise through `duplicate()`, so the original `ByteBuffer` position is not disturbed. Consumption happens only after a successful copy. I could have reimplemented the copy with ktor's own read helpers. That risks changing when the position moves and which exception fires, so I only rename the accessors.

The Facebook context lookup is `FacebookSdk.getApplicationContext()`, and I use it in both `createAnrReport` and the other report builder so they stay consistent.

For the ranges, `Ec.d_2` behaves like `ClosedFloatingPointRange`: `a()` is `isEmpty()`, `a` and `b` are `start` and `endInclusive`, and the static `b(x, y)` is `lessThanOrEquals`. That last one matters. Comparing with plain `<` would change results for floating-point edge values, and the existing logic relies on the range's own comparison. It moves to a bound only when the comparison holds one way and not the other, so values that compare both ways stay put. Because `lessThanOrEquals` takes the range's type parameter, I type the parameter as `ClosedFloatingPointRange<Comparable<Any>>` and cast `value` to `Comparable<Any>` with a suppressed unchecked warning. `Int.coerceIn` keeps its check on the runtime type of the range, now against `ClosedFloatingPointRange<*>`, before the empty check. The surrounding comments still mention `nextIntInRange` and `Ec.d_2`, and their wording needs a look afterwards. Callers of the old `app.sdk.util` helper elsewhere probably need the same treatment. Other files in the same pass move to real accessors such as `ActivityHolder.instance()` and `AdSdk.instance().config()`.

Tests should pin down several things. The random helper should return values inside the range, and an empty range should give `NoSuchElementException` with the original message. For `readFully`, a short buffer should throw `EOFException` with "Not enough bytes to read a byte array of size $length." and leave `readPosition` and `dst` unchanged. A full read should copy the right bytes at `offset` and advance `readPosition` by exactly `length`. A read-only heap buffer should take the duplicate path without moving the underlying buffer. For the coerce functions, an empty floating range should throw the "Cannot coerce value to an empty range" message. Values below, above and inside the range should clamp correctly, and `Int.coerceIn` handed a floating-point range should delegate.